The goal-levels explainer, the screen that follows a goal's review when the user closes it, is missing. The fragment injection code here refers to GoalLevelExplainerFragment, but the header notes that no file of the tree defines it. The screen should exist and be injected by the main fragment component. It should show the three levels a goal's period can reach, and its close cross should take the user back. Today that step of the goal flow has nothing real behind it.

At the moment this file imports com.garvavia.goals.explainer.goalLevel.GoalLevelExplainerFragment. Its inject override gives the fragment a ContentNavigator built from getNavController(). The header comment, though, lists that fragment among those found in no file of the tree. So the injection points at a class that does not exist, and the screen reached from ReviewGoalNavigator's Close has no content. I am writing the fragment as a Compose view: a top bar with the close icon over a LevelsExplainer of GoalLevelOne, GoalLevelTwo and GoalLevelThree. It also gets a Hilt base, GoalLevelExplainerBaseFragment, which casts generatedComponent() to a GoalLevelExplainerInjector. That cast only works if FragmentComponent extends the new injector interface. FragmentComponentImpl, where the goals review fragments are already injected, then has to supply the override. Keeping a second inject here would leave the wiring split between two places, so I am removing the method, its import and the fragment's name from the "in no file" list.

ContentNavigator only offers navigateTo today, so the close cross needs a navigateUp. Adding that one method lets the explainer reuse the same navigator type the component already builds, instead of needing a separate type. One caveat carries over: the NavController is still resolved at injection time. A test should check that injection sets contentNavigator, that the close action calls navigateUp, and that the three levels appear in order.